When the concern tab's fragment is recreated (after a configuration change such as rotation, or after process restore), it stacks extra copies of the property list and house-type children into the same container. Duplicates overlap, and the show/hide state can point at the wrong instance. The tab should keep exactly one of each child across recreation, with the property list visible first.

Right now onCreateView in ConcernTabFragment always builds a fresh PropertiesConcernFragment and NHHouseTypeFragment. It adds both to propertyListFragmentContainer through the child fragment manager, shows the first and hides the second. The child fragment manager restores its fragments on its own when the parent is recreated. So every recreation adds a new pair on top of the restored pair. The fields then hold the new instances, while the restored ones stay attached and may still be visible underneath. The adds carry no tags, so there is no way to find the restored ones again.

I'll give each child a tag when it is added. At the start of onCreateView I'll look both up by tag, and I'll only create and add a child whose lookup comes back null. I check each child separately, so if only one was restored, only the missing one gets added. The show and hide calls run whatever happened, so the property list ends up visible again. That also resets an earlier tab choice, which seems acceptable since "visible at first" is the intended state, but the tab switcher's selected state should probably be checked to make sure it matches. Other code that toggles between the two fragments should keep working, because the same fields are still assigned. A test should recreate the fragment and assert that the container holds exactly one fragment for each tag.